Our confirm-style dialogs hand back their answers as bare numbers: 1000 for yes/confirm and 1001 for no/cancel. Each dialog repeats those literals, and so do the callers that check them. They should share one named pair of codes, so that a typo or drift cannot silently break a caller's check.

UnpairConfirmDialog calls dismissForResult(1001) from its cancel button and dismissForResult(1000) from its confirm button. The comment above says this is the same pair the other dialogs use. That is the whole problem: nothing ties this dialog to the others or to its caller except that everyone typed the same two numbers. I'll switch both calls to DialogConst.RESPONSE_CODE_NO and DialogConst.RESPONSE_CODE_OK and import DialogConst. I'll also reword the comment to name the constants instead of the digits.

I'll use the shared constants in com.miratec.base.const_ rather than a companion object inside this dialog. The code has to be shared across modules, including the signin and prime dialogs. The constants have to equal 1000 and 1001, or any caller still comparing against literals breaks. So the follow-up is to find every when (responseCode) branch that checks these values, such as the one in registerAccountCallback, and move it to the constants too. A test should check that cancel yields RESPONSE_CODE_NO, confirm yields RESPONSE_CODE_OK, and those values stay 1001 and 1000.